The static field that holds the logged-in player's name is called `Dance.sessiongID`, as if it were a session token. Every screen that sends the player's own name to the server reads as if it were sending an ID, which misleads readers. The field should be named for what it holds.

In the friend screen, the "Tất cả mọi người" branch passes `Dance.sessiongID` to `LoginRequest2.setCredentials`, and the other branch passes it to `DeviceInfoRequest.setDeviceInfo`. Elsewhere the same field is compared against menu labels and profile signatures, and the login tests assert it equals the typed name ("Mai", "Lan"). So it is plainly the player's nickname, not a session identifier. The `sessiong` spelling is also unclear. The companion `Dance.session1` holds the password next to it in the HTTP post.

I will do a straight rename to `nickname`, and rename `session1` to `password`, rather than adding an alias or accessor. Keeping two names for one value invites them drifting apart. A rename leaves the values sent and the behaviour unchanged, and the compiler will flag every remaining use. The affected places include the lobby, friend, dance, message, rank list and character info screens, plus the tests, and probably more. Comments that still say "session token" need a look. The tests should keep pinning that a successful login or registration stores the typed name in the renamed field.